BoundComboBox has some small clutter that makes it harder to read. Return statements wrap their values in needless parentheses, and single-use local variables exist only to be passed straight to setDelegate. The class should be tidied so these spots read directly, with no change in behaviour, making future maintenance easier.

In BoundComboBox, getSelectedValue and getItems return model.getItem(selectedIndex) and model.getItems() wrapped in redundant parentheses. In two places a local is declared and then used once. One is the defaultRenderer built from new DefaultRenderer(source, context). The other is the delegate cast from the event's new value inside the ListCellRenderer property-change branch. Each is handed straight to DelegatingRenderer.setDelegate. None of this affects behaviour. It only adds noise.

I plan to drop the parentheses and inline the locals into the setDelegate calls. The instanceof checks on value and renderer stay as they are, and so does the comment about a renderer given to setListRenderer. The cast is still evaluated only after value is known to be a ListCellRenderer, and construction order is unchanged, so inlining is a purely syntactic change with the same semantics. Nothing outside this file needs to change. Existing tests should pass as before. If a test is wanted, it should confirm that the selected value, the items, and renderer delegation still behave exactly as they do now.